The ad helper class calls the ads SDK through one-letter methods such as a(), b() and AdSize.g. Its listener overrides are also named a(), b(), c() and so on. It is hard to tell which callback reloads the rewarded ad, which size the banner uses, or what each builder call does. The code probably doesn't line up with the SDK's public API either. I want every call and override to use the SDK's documented names, with the class behaving exactly as it does now, so the class builds against the SDK and can be maintained.

The class has three ad paths: a rewarded video, a banner and an interstitial. Each path calls the SDK through single-letter names. MobileAds.a(appContext) produces the rewarded instance, and rewardedAd.a(listener) attaches the listener. The listener overrides a(), b(), c(), d(), e(), f(), a(RewardItem) and a(int). The banner uses AdSize.g, and requests are built with Builder().b(...).a(). Readiness checks and showing go through a() and b() on both the rewarded and interstitial objects. The meaning of these names is unclear. An @Override on a() only works if the interface really declares that name, so the class probably fails against the public SDK. I want everything expressed through the documented methods.

The hardest part is the rewarded listener. Three overloads are called a, with no arguments, with a RewardItem and with an int. Those can be told apart by their parameters: a(RewardItem) is onRewarded and a(int errorCode) is onRewardedVideoAdFailedToLoad. The no-argument methods a() through f() can't be told apart by signature, so I map them to the interface callbacks in order. That gives loaded, closed, opened, started, left application and completed. The class comment says b() and a(RewardItem) call back into initRewardedAd. That fits b() being onRewardedVideoAdClosed, since rebuilding after the ad closes or after a reward is the obvious design. So only onRewardedVideoAdClosed and onRewarded rebuild the instance, and the other callbacks stay empty as they are now.

The other calls follow from how they are used. Builder().b(x) takes a device id string, so it is addTestDevice. The trailing a() returns the AdRequest, so it is build(). adView.a(request) and interstitialAd.a(request) are loadAd. interstitialAd.a(unitId) takes the unit id string, so it is setAdUnitId. interstitialAd.a(listener) is setAdListener. The no-argument AdListener override that calls super and then places the banner, or calls onInterstitialLoaded, is onAdLoaded. The a()/b() pairs inside the if checks are isLoaded() and show(). rewardedAd.a(unitId, request) is loadAd with a unit id. AdSize.g becomes AdSize.SMART_BANNER. I could write a thin wrapper around the SDK instead, but that adds a layer without making anything clearer. Renaming the calls in place keeps the class shape the same and is easy to check against the SDK reference.

I also update the comments that name callbacks: the initRewardedAd doc, the loadInterstitial doc, and the note in loadRewardedAd. They should refer to onRewardedVideoAdClosed, onRewarded, onAdLoaded and isLoaded, or they will point at names that no longer appear. Control flow is unchanged. showRewardedAd still dereferences rewardedAd without a null check. loadRewardedAd still calls showRewardedAd right after requesting the load. loadInterstitial still passes the literal "YOUR_TEST_DEVICE_ID" alongside testDeviceId. Changing any of that would be a separate fix, and I don't want to mix it into a rename.

Other files in the project probably reference these SDK members or the build's dependency on the ads library. I still need to check those so the names resolve consistently, including the layout code that receives the loaded banner.

A test should check each remapping. It should confirm that only the closed and rewarded callbacks trigger a fresh getRewardedVideoAdInstance and listener registration. It should confirm the interstitial's onAdLoaded reaches onInterstitialLoaded, and the banner is created with SMART_BANNER and loaded with a request that includes testDeviceId. It should also confirm that show() is called only when isLoaded() returns true, for both the rewarded and interstitial objects. Mocks of the SDK classes cover these without network access.